The describe method of IncomingIdentitySnapshot turns the label arrays into lists through a helper called l_2.V, and it checks for the "anonymous" number through v2.l_2.F. Both names say nothing about what they do. Neither call shows whether the comparison ignores case, so anyone reading or changing the identity log line has to look elsewhere to learn what it does. These calls should read as the standard library operations they are, with the same log output and the same rules for indexes and anonymous numbers. The same cleanup is under way in other files too.

Right now describe picks the user-kind label from a four-entry array and the privacy label from a three-entry array. Each array goes through l_2.V before get. It decides isAnonymous by calling v2.l_2.F on the first entry's number with "anonymous". From the way these are used, I read l_2.V as array-to-list and F as a string equality. The F call has no third argument, so its case handling cannot be read off the call.

My plan is to call ArraysKt.asList and StringsKt.equals directly and drop the a2.l_2 import. Other files in this cleanup already call ArraysKt.asList and StringsKt for the same kind of work, so this keeps them consistent. I will pass true for ignoreCase. That matches what I take F to mean, and it makes the case rule visible at the call site. Before settling on that, I still need to confirm that F really compared without case.

Everything else stays as it is. A fromUserKind outside 0–3 or a privacy outside 0–2 still throws from get, and an empty entries list still throws at get(0). The ok/reason ordering and the sanitizeDialNumber check are untouched. A test should pin the exact log string for each user kind and each privacy value. It should also check that "ANONYMOUS" and "Anonymous" set isAnonymous, and that out-of-range indexes still throw. Other callers of l_2.V and v2.l_2.F elsewhere in the project probably need the same swap. That is worth a search.